The XML helpers behind GPX and KML export take their writing blocks as an unclear type, ph.k_2. Kotlin code therefore cannot pass a plain (XmlSerializer) -> Unit lambda to them. The blocks should be ordinary Kotlin function types, so writers can be built as normal Kotlin code.

Right now serializeToString and writeElement in ExportManagerKt type their block and init parameters as ph.k_2. writeTextElement builds its content writer from ExportManagerKt$element$1, and ExportManagerImpl does the same for the GPX and KML top-level writers, with ExportManagerImpl$exportToGpx$xmlString$1 and its KML counterpart. None of these is a standard function type, so Kotlin extension wrappers like XmlSerializer.element(name, writer) cannot forward a lambda. The fix is to type both parameters as kotlin.jvm.functions.Function1, which a Kotlin lambda compiles to. I will not wrap each lambda in an adapter to ph.k_2, because that keeps the odd type in the public signatures.

Every object passed in must then implement Function1. That covers the writer in writeTextElement and the two writers that ExportManagerImpl passes for GPX and KML, so I replace them with plain named writer classes. Documented behaviour stays as it is: when init throws, the end tag is not written, and the block must close every tag it opens. The invocation inside the bodies probably needs a look so it calls invoke on the new type. Tests should pin down that GPX and KML output is unchanged and that a lambda passed through the Kotlin element wrapper produces matching start and end tags around its content.